If the user leaves the splash screen before its 4.5-second delay ends, the app still pops open the consent dialog screen anyway. After the delay fires, the splash also stays behind in the back stack. The splash should open the next screen only while it is still alive, and it should go away once it hands off.

Right now onCreate starts the rotation on imglogo and posts a Runnable to an anonymous new Handler() with postDelayed, using SPLASH_DISPLAY_LENGTH. When the delay ends, the Runnable starts DialogActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the splash is destroyed first, DialogActivity still launches, and the posted Runnable keeps a reference to the splash until it runs. The splash also never calls finish(), so pressing back from the dialog screen returns to it.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything posted on it, and that is simpler than holding the Runnable just to remove it. I'll also call finish() right after startActivity. Tests should check that the splash isFinishing after it hands off. They should also finish and destroy the splash early, idle the looper past the delay, and confirm that no activity was started.